The slide-viewer screen and the main menu still use Java-style callback setters such as setOnCoverClicked, setOnPreFinishListener, setOnOffset and setGestureEnabled. The pager's margin transformer is also a project-local class that has to be subclassed to add extra behaviour. I want these callbacks and flags exposed as plain Kotlin properties, and the pager to rely on the standard ViewPager2 transformers. Paging, the 8dp gap, scroll-driven progress and share-mode gestures must behave exactly as before.

Right now PPTFragment installs an anonymous subclass of a MarginPageTransformer that is not imported from androidx, so it is probably a project-local copy. Its transformPage calls super with the page and position, which applies the context!!.dp(8) margin, and then calls updateProgress so the page's Progressable views follow the scroll. Extending that class ties two unrelated concerns together. It also keeps a private transformer around when ViewPager2 already ships MarginPageTransformer and CompositePageTransformer. Composing the library margin transformer with a lambda that calls updateProgress keeps the same order: margin first, progress second. It also avoids subclassing at all. One thing to check is that the library MarginPageTransformer expects the page's parent to be the pager's RecyclerView and rejects a negative margin. dp(8) meets the second condition, and pages hosted directly by ViewPager2 should meet the first.

The callback wiring is the other part. The adapter's setOnCoverClicked and setOnCoverLongClicked and MapFragment's setOnPreFinishListener become assignable properties, onCoverClicked, onCoverLongClicked and onPreFinishListener. The same goes for MenuSwipeHelper's offset and animation hooks and the navigation view's gesture flag, which becomes gestureEnabled. The clickable span helper's enableUnderline argument is renamed to underline. Those classes have to declare the properties, and every caller needs updating. The local transformer can probably be deleted once nothing else references it.

A test should swipe between slides and confirm two things: updateProgress still gets each page's position, and the 8dp gap remains. It should also check that a tap only leaves share mode and a long press only enters it, and that picking a page in the map fragment still calls jumpToPage.